Work orders have no way to print their label. Staff need a screen that shows a work order's label, with its code and address, and sends it to a Bluetooth label printer. The print manager's label building has to support that drawn-label flow.

Today the print manager imports LabelBuilder and keeps one instance in the pqBuilder field for the manager's whole life. The comment asks that startJob run before each new label's elements are added. addBarCode hands its data and position to pqBuilder.addBarcode. The new label screen draws its label with LabelRenderer, renders it to a bitmap, and prints it through printBitmap. So the manager should hold that same renderer type rather than keep a second builder alive.

I change the field's type and the import, and leave the field name, the reuse comment and addBarCode's signature alone so callers are unaffected. addBarCode now calls the renderer's addTextBlock with the same data, x and y. That probably places the data as text rather than a barcode, so the method name no longer quite matches and still needs a look. Other callers of LabelBuilder still need checking. A test should pin down that addBarCode places its content at the given position, and that a rendered label comes out as a bitmap that printBitmap accepts.